OrderSuspendLambda, along with a group of similar hand-written suspend-lambda classes, does not line up with the Kotlin standard library's coroutine base class. It calls and overrides invokeSuspend with a raw Any? argument, but SuspendLambda's internal signature takes a Result. These classes need to compile against the real stdlib SuspendLambda so they behave as genuine coroutine bodies.

OrderSuspendLambda extends SuspendLambda, but nothing in this file imports it. Its invokeSuspend override takes result: Any?, and the two invoke branches start the body with invokeSuspend(Unit). The stdlib's kotlin.coroutines.jvm.internal.SuspendLambda, by contrast, declares invokeSuspend(result: Result<Any?>), so the override and its call sites do not match that signature. Those members are internal, so I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, plus an explicit import of SuspendLambda and a short comment explaining the suppression.

I want to keep the state-machine body untouched. So I change the parameter to Result<Any?> and immediately shadow it with a local `val result: Any? = result.value`. That way the existing code that checks COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure still sees the raw resumed value, which may be a failure holder, and errors still surface at the resumption point, as the doc comment says. Unwrapping with getOrThrow would change where failures are thrown, so I avoid it. Both invoke branches then pass Result.success(Unit).

The sibling classes, such as ProxyUrlListUpdater, FormattedTextSubmitter and the *Continuation classes, get the same treatment. They also move their constructor and create signatures to Continuation<*> and Continuation<Unit>. This class's constructor and create still need a look. A test should check that a resumed failure is still rethrown and that a normal first entry runs through to completion.